The purchase hall list's response callback still uses the old paging and adapter calls: `reset`, `showNoMoreData` and `finishLoading`. The other list screens are moving to one shared set of recycler view and adapter methods. This callback should use that same set, so paging and end-of-data behave the same here as everywhere else.

Right now PurchaseHallCallback does the following. On page 1 it clears `publishList` and calls `hallAdapter.reset()`. When the message is "没有任何数据" or the data list is empty, it calls `showNoMoreData()`. When the list is non-empty, it calls `finishLoading()`, and `onError` also calls `finishLoading()`. The sibling callbacks (industry product, hot product, quotes, inquiry, product manage) are switching to standard names: `notifyDataSetChanged`, `disableLoadMore`, `onLoadComplete` and `onDataLoaded(page)`. This callback should map onto that same vocabulary so the recycler view API has one set of names.

The mapping is one-for-one. `reset` becomes `notifyDataSetChanged`, `showNoMoreData` becomes `disableLoadMore`, and both `finishLoading` calls become `onLoadComplete`. I use `onLoadComplete` and not `onDataLoaded(page)` because this code never passed a page number before, and I don't want to change behaviour here. The conditions stay exactly as they are: the message check, the size checks, and the rule that page 1 with an empty list hides the view. Calling `notifyDataSetChanged` right after clearing the list is still needed so the old rows disappear before `setupAdapter` runs. The recycler view class probably needs to expose these names, and other callers still need a look. A test should cover three cases: an empty later page stops load-more, a non-empty list stays visible and ends loading, and an error ends loading without hiding the list.